In DemoBubbleWidget the constructor parameter is named appWidgetId, though the rest of the widget code calls this id systemWidgetId. In buildRemoteViews the WidgetContext argument is named context, which reads like an Android Context. Both names should match the rest of the code so readers do not mix up the two kinds of context or the two ids. Behaviour must not change.

The constructor takes Context and an int called appWidgetId and passes both to BaseWidget. Elsewhere the same id is called systemWidgetId, for example in AppWidgetCenter's changeWidget and in the RunningWidget creation. The buildRemoteViews override takes a WidgetContext named context. Its fields night, bgColor, textColor and config are read from it, and the object is handed to BubbleRemoteViews. In a class that also deals with android Context, a parameter named context that is not one is misleading. Renaming it to widgetContext, and the id to systemWidgetId, fits the cleanup going on in sibling files, such as table→record in AppWidgetCenter and ct→appContext in ConfigWidget.

This is a rename of local parameters only. The super call, the night-mode branch that writes tint and text colour into the config, and the arguments to BubbleRemoteViews stay as they are. A render check of the bubble widget in day and night mode should show output identical to before, with colours applied only in night mode.